The pay result screen talks to its presenter through a view contract named for a shopping-cart count (CartCountView with showCartCount), and the model call it uses is named queryOrderCount, even though the value that comes back is a payment/bill status where 1 means paid. Anyone reading the pay result code is misled into thinking it deals with cart or order counts. I want the contract, the view callback and the model query for this flow to be named for what they really carry, a pay or bill status. Behaviour on screen must stay exactly as it is.

Right now PayResultPresenter extends BasePresenter<OrderStatusModel2, CartCountView>. Both fetch paths end in mRootView.showCartCount. fetchPayStatus calls mModel.queryOrderCount(billCode) and forwards the Integer as it is. The order path forwards status.getStatus() only when the bean is non-null. PayResultModel's implementation of queryOrderCount already calls OrderApi.queryBillStatus. PayResultActivity turns the int into "支付成功" when it is 1 and "等待支付结果" otherwise. So the whole problem is naming. Nothing in this flow is a cart count, and the names hide that.

I could just rename the methods on CartCountView, but other screens may share that interface for a real cart count, so that still needs a look. A dedicated PayStatusView with showPayStatus(int) keeps the pay screen separate and leaves any other users of the cart contract alone. Because the parameter is a primitive int it can never be null, which matches how the presenter already guards against a null bean before calling it. On the model side I rename queryOrderCount to queryBillStatus in OrderStatusModel2 and in PayResultModel, so the name matches the API call it wraps. I leave queryOrderStatus as it is.

The view type feeds the Dagger wiring, so several other places have to move with it. PayResultPresenterFactory's provider type and create signature, DaggerPayResultComponent's constructor and Builder.view/build checks, and the activity's implements clause plus its initial showPayStatus call from the "success" extra all change. Other implementers of OrderStatusModel2, if there are any, also need the rename. A test should check that a status of 1 from either query shows the paid text, that any other value shows the waiting text, and that a null order bean leaves the view unchanged.